On the payment info screen, the network-error Retry button always resends the "make default" request, whatever request actually failed. If deleting a payment method or sending a verification code fails, pressing Retry silently changes the default payment method instead of retrying the delete or the code send. Also, the verification dialog that opens after a code is sent should show the method the user chose to verify, not whichever method was last touched. Retry should repeat the failed operation so users don't get unexpected changes to their payment settings.

Right now every action on the screen shares one field, mPaymentInfo. Verify, delete and make-default all work through it. In the network-error handler, the positive OnClickListener ignores requestCode and calls submitDefaultPaymentMethod(). So a failed DELETE_PAYMENT_METHOD or SEND_VERIFICATION_CODE, once retried, turns into a make-default request. That is the bug users see. The second problem is in onChangePaymentSuccess for SEND_VERIFICATION_CODE: it builds PaymentVerificationDialog from mPaymentInfo. If another action reassigns that field while the resend is in flight, the dialog opens for the wrong method. The comment there already says the field must still be set when the callback arrives.

My fix is to give verification its own field, mVerifyPaymentInfo. It is set in onMethodVerifyClick next to mPaymentInfo. The success callback and the retry path for SEND_VERIFICATION_CODE then read that field. I keep mPaymentInfo as it is because delete and make-default probably depend on it elsewhere, and reworking those flows is more than this fix needs. I considered passing the PaymentInfo through the presenter callback instead. That would touch the presenter interface, and nothing else has to change here.

In the error handler I branch on requestCode. DELETE_PAYMENT_METHOD calls deletePaymentInfo again with the session token, the logged user's id as a string, and mPaymentInfo.getId(). I guard it with a null check because the delete flow may have cleared or never set mPaymentInfo. I still need to confirm the argument order against where the first delete call is made. SEND_VERIFICATION_CODE calls resendCodePaymentMethod with mVerifyPaymentInfo.getId(). That field can only be non-null here, since the only path to that request goes through onMethodVerifyClick. Any other request code keeps falling back to submitDefaultPaymentMethod(). requestCode must be final or effectively final for the anonymous class to capture it, even as a parameter. It comes from the surrounding error method, so that should hold if that method never reassigns it.

Tests should pin down three things. A network failure on delete followed by Retry calls deletePaymentInfo and not the make-default path. A failed code send followed by Retry resends the code for the same method. After a successful send, the verification dialog carries the id of the method the user tapped Verify on, even if mPaymentInfo changed in between. Other failures should still retry make-default.